When converters, routers or destinations are reloaded while the front is running, a lookup that happens at the same moment can come back empty, even though the configuration exists before and after the reload. Reloads should be invisible to readers, and a lookup should always find a configured entry.

FrontConfig's reloads (reloadConverters, reloadRouters, forceReloadDes) probably clear the shared cache and then fill it again from the database. Any thread that calls getConverterByConvName, getRouterByRouterName or the destination lookup during that window sees no entry and gets null. It is a plain race, so it only shows up under load, and that makes it hard to spot. I still need to check each reload path to confirm how it touches the cache.

I could synchronise every getter on the same lock as the reloads. But that serialises the routing hot path behind database reads. A better fix is for each reload to build a complete new map off to the side and then publish it with one volatile reference swap. A reader then sees either the old table or the new one, never a half-built one. The destination table needs the same treatment, including the default entry keyed by an empty branch and domain. The test starts a thread that reloads all three tables 30 times. While that thread is alive, the test keeps asserting that "std", "socket" and the default destination are never null.